The video player code selects its ExoPlayer renderer builder by bare integers: 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for plain files. The numbers are repeated in the detail fragment, in the full-screen player activity, and in the screens that launch that activity with a content type. Only comments explain what each number means, and they can drift out of sync. The meaning of each content type should be visible where it is used, so that callers and the switch statements cannot disagree silently. A few unclear local names around this code should also read plainly.

In ImageDetailFragment, playVideo takes a parameter named playvideounmu, and its meaning is unclear. It parses that value into playbackUri and sets playerType to 3. For a remote fileEntity that has no downloaded copy, it replaces the parameter with the proxy URL from httpProxyServer and parses it again. buildSampleSource then switches on playerType. Cases 0 to 3 map to the DASH, SmoothStreaming, HLS and Extractor renderer builders, and any other value throws. The Javadoc says the mapping copies SwitchScreenPlayerActivity, and that activity carries its own comment repeating the same numbers. The launching screens, such as SelfDoctorPageActivity and ExpertVideosActivity, pass content_type 3 as a literal. So the mapping exists only as a convention in comments.

ExoPlayer's Util already defines TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, and the existing comment says these switches follow them. I will use those constants directly, in the case labels, in the playerType assignment and in the putExtra calls, instead of adding an app-level enum or a second set of constants. Adding my own would only restate values the library already owns. Because they are compile-time constants they work as case labels, and they are plain ints, so the Intent extra keeps the same type and the reading side needs no change. The comments that list the numbers then become redundant, and I will cut them down to the note that any other value throws.

In the same area I will rename playvideounmu to videoUrl. While I am in these files, the keyboard switch in SwitchScreenPlayerActivity gets the same treatment: -2 becomes KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE, which I still need to confirm holds -2. The iii intent in YunXinPushClickReceiver becomes targetIntent. Each file that references Util needs its exoplayer import, unless another Util import would clash there. That possibility is worth a look.

Behaviour should not change. A test could assert that Util.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER equal 0, 1, 2 and 3, which keeps compatibility with the mapping the old comments documented. It should also check that launching SwitchScreenPlayerActivity with content_type TYPE_OTHER still builds an ExtractorRendererBuilder, and that the fragment's proxy path still plays through the proxied URL.